A test in ArticleDetailTest builds a JSON primitive with the fully qualified name com.google.gson.JsonPrimitive, while the other Gson types in the file are imported. This is inconsistent and hurts readability. The test should read cleanly and use the same style as the rest of the file, with no change in behaviour.

In the test that copies the third article, gives it id 1007 and replaces its first content entry with two YouTube iframes, the JsonPrimitive is written with its full package path. The file already imports Gson and JsonObject from com.google.gson, so the long name is just noise that stretches an already wrapped line. The cleanest fix is to add an import for com.google.gson.JsonPrimitive next to the other Gson imports and use the short name. Leaving it as is, or using a wildcard import, would not match the explicit imports the file already uses.

Nothing in the test's logic changes. The iframe strings and the synchronized block on server stay the same. I should check that no other JsonPrimitive class is imported in the file, so the short name is unambiguous. The same cleanup is probably worth doing in other tests; in SearchAndLocationTest, for example, android.os.Looper can become Looper. The existing test already covers this code, and it should pass unchanged.